The contact-count use case and several related contact and wallet use cases deliver their results on the UI scheduler. They should instead follow the scheduler pair some use cases already use, loadCount() and loadItems(), so that threading is consistent across the domain layer.

ContactsCountUseCase currently passes schedulerProvider.loadCount() as its subscribe scheduler and schedulerProvider.ui() as its observe scheduler. Each count is written to PrefUtils as a side effect, and subscribers only receive Unit, so there is probably no reason to come back on the UI scheduler. SaveDraftUseCase already pairs loadCount() with loadItems(). I will give ContactsCountUseCase the same pairing by swapping ui() for loadItems(). I will keep the observe scheduler explicit rather than dropping it, so the pattern matches the neighbouring classes.

The same swap applies to the other contact use cases and to the wallet use cases that still use ui() or io(), including the observeOn calls inside ContactsListUseCase. Callers that touch views in onNext need a look, because they may now have to move to the main thread themselves. A test should inject an RxDataSource whose loadItems() returns a distinct test scheduler. It should then assert that the Unit emission arrives on that scheduler and not on ui().